In the local media picker, tapping the capture tile to take a photo or record a video doesn't work on current Android versions. The camera app is handed a plain file path for the output and refuses it, so nothing is captured. Users should be able to shoot a picture or a video from the picker and have it appear in the grid, ready to select.

In AllMediaSelectActivity, the capture tile builds an ACTION_IMAGE_CAPTURE intent when mType is 0 and an ACTION_VIDEO_CAPTURE intent when mType is 1. Before that it creates an empty target file through StorageUtil, then passes it as EXTRA_OUTPUT via Uri.fromFile. On newer platforms, exposing a file:// Uri to another app is rejected, so the camera never gets a usable destination. The fix is to hand over a content Uri from the support library's FileProvider under the authority "com.calbedor.hezhou_android.fileprovider", using the same mCaptureFile. Keeping mCaptureFile as the real file means the result handling for REQUEST_CODE_CAPTURE can probably stay as it is, reading the file by path. I apply this to both branches and add a short comment explaining why a file Uri can't be used.

The rest depends on configuration. A provider with that authority has to be declared in the manifest, and its paths resource has to cover the directory StorageUtil returns. Otherwise getUriForFile throws, so I still need to confirm that directory. The camera app probably also needs write permission on the Uri, which the intent may have to grant, and that needs checking too. A test should click the capture cell and assert two things: the started intent is an image capture, and its EXTRA_OUTPUT is a content Uri under that authority. Then, after RESULT_OK, the grid should grow by one item with that item selected.